The method in ChartMainActivity that builds the tab titles is called loadWindowAnimStyle, which says nothing true about what it does. The same misleading name appears in several other activities for unrelated work. Each should be renamed to describe its real purpose so readers aren't misled.

In ChartMainActivity, loadWindowAnimStyle has nothing to do with window animations. It creates the titles list and fills it with resource strings such as mine_height and mine_weight, in tab order. The call site in the setup code runs it after reading the "postion" extra and before the pager adapter is attached. The class Javadoc refers to the name, so anyone reading the code is sent the wrong way. I'll rename it to initTitles. Its body, its call order, the "postion" key and the default of 0 all stay as they are. That name fits the initX pattern used for the same kind of setup in the other activities touched alongside this one.

The method is private, so only this class's call site and the class Javadoc mention of it need to change. The comment saying it must run before setTitles still holds. Behaviour is unchanged, so there is nothing new to test. A quick check that the tabs still show in the same order and that the launch extra still selects the right page is enough.